Editing a folder and saving it with its current name is rejected with the "folder already exists" warning. A user should be able to save a folder without renaming it. Renaming it to a name that another folder of the same user already uses must still be refused.

The edit path first loads the stored folder into folderinfo and throws "warning.folder.notexist" if it is missing. It then calls folderMapper.findByName(userName, folder.getFolderName()) and throws "warning.folder.duplicate" whenever anything comes back. When the submitted name equals the folder's own stored name, that lookup probably returns the folder being edited, so a no-op save fails. I'll keep the lookup but only throw when the submitted name differs from the stored one. I'll compare with Objects.equals so a null name on either side doesn't throw a NullPointerException. Comparing the id in the returned map against the folder being edited would also work, but that means relying on the map's key names, which I'd have to check in the mapper. The name comparison needs only values the method already holds.

The API test should pin both cases. Calling editFolder on first with its own name "fold_dup" must return code 1. Renaming second to "fold_dup" must still report "already exists", and afterwards second must keep "fold_other".